The bot-expert suggestion chip, the type 0 item in SuggestionEmojiAdapter, cannot show its avatar or title. Its binding only knows its root LinearLayout and exposes no child views. The adapter therefore has no way to load the expert's image or set the name text through the binding. The chip binding should give typed access to the avatar image view and the title text view. It should also fit the same binding shape the adapter already uses for its other avatar-and-text items, so one bind path can fill both.

Today ItemBotExpertSuggestionLayoutBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1, so only bindings[0], the root LinearLayout, is resolved. The private constructor chains to a bare (component, root, localFieldCount) constructor with no view arguments. The layout probably does contain R.id.ivAvatar and R.id.tvTitle, but nothing maps them, so callers cannot get at the two views the chip exists to show.

I could add two new public fields to this class. Instead, I'll make it extend RemoteImageItemBinding, which probably already declares the avatar (a RemoteImageView) and the title (a TextView) and takes them through a (component, root, RemoteImageView, TextView) constructor. That lets the adapter treat this chip like the other remote-image rows rather than special-casing a second, identical pair of fields. I'll register ivAvatar at index 1 and tvTitle at index 2, and raise the mapBindings count to 3 so both slots exist. The private constructor then passes the cast bindings[1] and bindings[2] up to super, and keeps setting mboundView0 and the root's dataBinding tag as before. The old private three-argument constructor is no longer needed. The TextView and RemoteImageView imports come in.

The casts are the fragile spot. If the XML declares ivAvatar as anything other than a RemoteImageView, or tvTitle as something that is not a TextView, inflation throws a ClassCastException. I still need to check the layout file against these types. A test should inflate item_bot_expert_suggestion_layout and assert three things: both views are non-null, they have the expected types, and the binding is an instance of the shared base type.